The flow that lets the user choose which marks to remove when lowering a marked position's quantity no longer compiles against the updated core and API models. In core, the mark-status helper is now read as a property rather than called, and a position's quantity is now a Double. Until this screen is brought in line, the feature module cannot be built. Splitting marks and saving the new quantity should keep working exactly as before.

Right now getLaunchScreen splits the position's mark indexes into two groups, those whose status is MarkStatus.ValidCode and all the others. It does this by calling getMarkStatus() on each mark inside extractIndexesByPredicate. When the user confirms a smaller count, and no further selection screen is needed, the code writes newPositionCount straight into dealPosition.quantity and then filters markingAttributes.marks by index. Both spots break once the shared extensions and models are updated. The status helper is now a property named markStatus. The other modules I'm touching follow the same pattern: shippingActionPurposes, allowedMaxQuantityOfMarkedPackage and isCheckMarkingCodeTurnedOn each flip between property and function form. The quantity also appears to take a Double now, while newPositionCount is probably an Int.

The fix is to adapt at each use site, not to add shims in core. So I import markStatus and read it as a property in both predicates, keeping the equality and inequality checks as they are so the two lists still cover every index between them. For the assignment I convert with toDouble(). An integer count fits in a Double with no rounding at these sizes, so the stored value stays the same.

Nothing in this file depends on the renamed coordinator parameters, but the caller in the change-marks-count view model now passes position and newCount, so that call needs checking too. A test should cover two things. First, a position with mixed mark statuses splits into disjoint index lists whose union is every mark. Second, after confirming, quantity equals the chosen count as a Double.